The delivery-date check in Store picks the wrong planning day, and can fail entirely, because it treats the store planning as if it were indexed by weekday. The planning actually starts from today. The check should use the planning entry whose date matches the delivery date. A date with no matching entry should skip the tour cutoff check instead of failing.

Right now the method takes `Calendar.DAY_OF_WEEK` of `deliveryDate`, which runs from 1 for Sunday to 7 for Saturday, and uses it as an index into `getStorePlanning()`. The planning is built starting from today, not from a fixed weekday, so this lookup lands on the wrong day. If the array has seven entries, Saturday's 7 would also fall outside it. The `isToday()` test for the tour TOP cutoff then runs against the wrong entry.

Computing an offset from today would depend on how the planning is built. Instead I'll loop over the planning and compare each day's `getDeliveryDate()` with `deliveryDate`, both formatted through `UtilAnge.sdf`, so any time-of-day difference is ignored. If nothing matches, `storePlanningDay` stays null, and I guard the `isToday()` branch so that case skips the cutoff check. A test should check that a delivery date of today finds today's entry and applies the cutoff, that a later date finds its own entry, and that a date beyond the planning no longer throws.